In PatrimonioLiquidoBO, the two methods that list patrimônio líquido records, by id and by competência, only close the Hibernate session when the DAO query succeeds. If the query or the lookup of the managing unit throws, the session stays open. The session should be closed on every path, while results and exceptions reach callers unchanged.

Right now getListPatrimonioLiquido and getListPatrimonioLiquidoPorCompetencia call the DAO, store the list in a local variable, call super.closeHibernateSession(), and return the list. Any exception thrown in between skips the close, for example a SfingeHibernateException from the DAO or a SfingeApplicationException from getIdentificadorUnidadeGestora(). Repeated failures could then leave sessions open, and perhaps their connections too.

I'll wrap each call in try/finally so the close always runs, and return the DAO result straight from the try so the temporary variable goes away. The declared exceptions stay as they are, so callers see the same behaviour. One edge case is closeHibernateSession itself throwing inside finally, which would hide the first exception. I'm accepting that for now. Other methods in this BO probably follow the same close-after-read pattern and still need a look. A test should mock the DAO to throw and then check that the session was closed and the exception reached the caller, and check that a normal call still returns the list and closes the session.